The activity now needs two more app-wide dependencies: a store for onboarding and settings flags, and a tracker for the current locale. The app component doesn't supply either yet, so they have to be wired in as singletons alongside the existing ones. Adding another preference-backed object also brings up a related problem. Today settings and announcements each open their own preference store. A third object must not start writing to a file that some other store instance already owns. All preference-backed state should go through a single store per file.

Right now `AppComponent` builds two separate preference stores through `preferenceStore`. The first uses `SETTINGS_STORE` and backs `AppSettings`. The second uses `ANNOUNCEMENTS_STORE` and backs `AnnouncementsRepository`. Each is created inside its own `Singleton` lambda, so nothing is shared. I now need a `SettingsStore` for onboarding state. The obvious move would be to call `preferenceStore(application, SETTINGS_STORE)` once more inside its factory. That would give two store instances writing the same "settings" file, and one file should never be written by two stores.

So I'll add a single `dataStoreProvider` singleton built from `SETTINGS_STORE`. `AppSettings`, `AnnouncementsRepository` and the new `SettingsStore` will all get their store from it. The keys of the three consumers don't overlap, so merging them into one file is fine. I'll drop `ANNOUNCEMENTS_STORE` and rewrite the comment on `SETTINGS_STORE` to explain why there is exactly one store. I could keep three separate files instead, but announcements and onboarding flags are small. A single shared instance also rules out an accidental double-open by construction. `LocaleTracker` only needs the `Application`, so it gets a plain `Singleton` of its own.

Moving announcements into the settings file has a cost. State already saved in the old "announcements" file won't be read anymore, so users may see announcements again once. I should check whether that matters or needs a migration. I should also check that no other code still refers to `ANNOUNCEMENTS_STORE`, and that the key names across the three consumers really don't clash. That overlap check is probably the thing most worth a second look. The activity holder has to assign `settingsStore` and `localeSource` from the new providers, and the activity needs fields for both.

A test should pin down a few things. `dataStoreProvider.get()` returns the same instance on repeated calls. `AppSettings`, `AnnouncementsRepository` and `SettingsStore` are all built on that one instance. Each of the new providers hands out a single object across injections. A round-trip that writes an announcement flag and a setting, then reads both back, would also catch any key collision.